The test comments and class descriptions point to job codes such as INFO-1 to INFO-6 and APP-4. A reader has to look those codes up elsewhere to learn what a test checks. The tests should instead say in plain words what they cover, so they read on their own and do not depend on that numbering.

In InformationJobsTest, the class Javadoc says it covers "INFO-1 to INFO-6" on the sample content in stubs/data/firestore.json. The deep-link test's comment starts with "APP-4:" before it explains that the newsletter notification's extras reach MainActivity through the launcher and are consumed once. Those codes only mean something next to an outside job list, so the comments are unclear on their own and go stale if that list is renumbered. I will describe the class as covering the hotel information screens and drop the "APP-4:" prefix, keeping the rest of the sentence word for word.

The other test classes use the same codes: MenuJobsTest, SessionJobsTest, ServiceJobsTest and ExtrasFlutterJobsTest. They need the same treatment. Where a comment is nothing but a code, I delete it. Where a code stands for behaviour, such as the per-guest sync that retries every 3 s, I name that behaviour instead. I only touch comments, so no test assertions or behaviour change, and nothing new needs testing.